The graduate planning form's pieces, such as the stage chips, the background fields and the history list, are private to their own files. A top-level screen cannot wire them together. Their state types also disagree on nullability, for example the draft id. The pieces should be usable from the graduate screen with consistent state types, so the whole form composes and builds as one screen.

Right now GraduateStageChips is a private composable. It takes a long list of hoisted state and forwards each stage selection to setField under the "currentStage" key. Because it is private, the screen that owns that state cannot call it. Its draftId parameter is MutableState<String?>, while the owning screen should hold the draft id as a non-null string, probably empty meaning no draft yet. I am making it internal so it stays inside the module but is reachable from the graduate package screen. I am also changing draftId to MutableState<String>. The body stays as it is: it still reads fields["currentStage"] with an empty-string fallback and still delegates to setField.

This has to move together with the other pieces. GraduateFieldsContent and GraduateHistoryList get the same internal visibility and non-null id types. The fields content also gets the suggestion state it now needs. Since setField receives draftId directly, its signature has to accept MutableState<String>. Anywhere that checked draftId for null probably needs to check for an empty string instead, and I still need to look at that. A test should confirm that picking a chip writes currentStage through setField and that an empty draft id is treated as no draft.